The feed adapter is written against dependency names that are unclear. Its disposable holder is of type fp1, its image loading goes through sj.A(...).load_4(...), the pager listener is ViewPager.i, and the view holders bind with ButterKnife.c(...). None of these reads as the public API of the RxJava, Glide, ViewPager or ButterKnife libraries the code relies on. That makes the adapter hard to read, review and build against the published libraries.

The adapter should keep its current behaviour: square video thumbnails, photo rows at their own ratio, a working pager indicator, and a shared disposable container. It should do so through the libraries' documented APIs, in line with the sibling views that get the same treatment.

Right now the adapter imports android.support.v7.fp1 and android.support.v7.sj. It stores an fp1 in its final compositeDisposable field, which the constructor takes from the caller. It loads the first photo of a thread with sj.A(getContext()).load_4(url).into(holder.mImgFeedPhoto), and it does this in two places. The first is the video branch, after setImageRatio(1). The second is the photo branch, after the ratio is taken from getDisplayImageRatio(). The photo pager registers an anonymous ViewPager.i that overrides onPageScrollStateChanged and updates the indicator. Both view holders, ViewHolder and CfProjectListSuggestViewHolder, bind their fields through ButterKnife.c(this, view).

The trouble is that none of these identifiers explains itself. A reader can't tell from fp1 that it is a container of disposables, or from load_4 that it is a URL load. Code built this way also won't line up with the libraries' published signatures. So I map each one to its documented counterpart. That gives io.reactivex.disposables.CompositeDisposable, Glide.with(context).load(url).into(view), ViewPager.OnPageChangeListener, and ButterKnife.bind(this, view). The two-argument bind is the right overload for holders, since they are not views themselves. The views in the sibling files call the single-argument bind(this) instead.

I could route the loads through GlideApp, which FeedTravelView already uses where it needs a placeholder. These two call sites set no options, though. Plain Glide.with is the direct match for what sj.A did, and it is the same choice the other thread views make. Wrapping everything in a project helper would add indirection without changing behaviour, so I'm not doing that.

The constructor's parameter type changes, so every caller that builds a FeedAdapter must now pass a CompositeDisposable. Callers in the project probably already hold one, since the sibling views now declare theirs that way, but each construction site still needs a look. Whoever owns the container should keep clearing it. The sibling views call clear() in onDetachedFromWindow, and I want to confirm the adapter's owner does the same.

There is one edge case with the listener. OnPageChangeListener is an interface with three methods, and only onPageScrollStateChanged shows in that hunk. I have to check that onPageScrolled and onPageSelected are overridden in the anonymous class, or the file won't compile.

A test should check that each row type still inflates and binds without a null field. Video rows should get a ratio of 1 and photo rows the photo's display ratio. Each should request the first photo URL into mImgFeedPhoto. Paging the photo pager should still drive the indicator, and the adapter should hold exactly the disposable container it was given.